SingleLiveAdapter and the other live-list adapters extend BaseQuickAdapter and BaseMultiItemQuickAdapter as raw types. Their overrides therefore take Object items and generic holders, and the compiler checks nothing about what is passed in. The adapters should declare their item and holder types, so that overrides match the library's typed signatures and callers get typed data back.

Right now SingleLiveAdapter extends the raw BaseMultiItemQuickAdapter. convert receives a BaseViewHolder and an Object, onViewDetachedFromWindow receives a RecyclerView.ViewHolder, and setNewInstance takes a raw List. convert and onViewDetachedFromWindow cast straight to LiveListViewHolder or LiveRoomListBean.ListBean, so a wrong holder or item only shows up at runtime as a ClassCastException. I'll parameterize the class as BaseMultiItemQuickAdapter<LiveRoomListBean.ListBean, LiveListViewHolder>. Then convert, onViewDetachedFromWindow and setNewInstance take the typed parameters. I'm leaving the existing casts in place for now; they become redundant but stay harmless. The setNewInstance logic that sets dataReset when getData() is non-empty does not change.

The sibling adapters need the same treatment: VideoLiveAdapter, VoiceLiveAdapter, GeneralBlindDateAdapter with BlindDateListViewHolder, and PKLiveAdapter with PKListBean.ListBean and PKListViewHolder. In Video and Voice there are two onViewAttachedToWindow overloads, one taking BaseViewHolder and one taking RecyclerView.ViewHolder. Once the holder is typed they collapse into a single override. Callers such as PersonalLiveClassificationFragment should then use getData(), setOnItemClickListener and getLoadMoreModule() and get typed beans back. A test should check that binding, attach/detach red-packet animation and banner-state saving still run for each item type.